The adapter class in MainActivity that supplies the four flip pages has the generic name MyBaseAdapter1. It says nothing about what the class does, and the "1" hints at siblings that don't exist. It should get a descriptive name so readers of the sample understand it at a glance.

MainActivity declares a public static nested class, MyBaseAdapter1, that extends BaseAdapter. Its doc comment calls it a fixed four-page adapter that never reuses convertView. Its private constructor takes a Context and builds a LayoutInflater, and onCreate passes a new instance to flipView.setAdapter. The name reads like leftover scaffolding, so I'm renaming it PageAdapter, which matches the comment's own wording and what the FlipViewController consumes. I'm not adding a new type or reshaping the adapter; behavior stays identical.

Two places need updating: the class declaration together with its constructor name, and the one instantiation in onCreate. The constructor is private, so nothing outside MainActivity can construct it. The class itself is public, though, so other files or tests may name it as a type, and I still need to search the project for MyBaseAdapter1. No behavioral test is needed beyond the build compiling and the flip view still showing its pages.